Field and parameter names in the screenshot and panel code don't match what the values actually are. For example, the a_2 object created as the engine in MainActivity is called "scene" inside the screenshot listener. Names should say what each value is, so the code can be read and changed without confusion.

ScreenshotListener keeps an a_2 in a field named scene. It calls c() on it in the share branch just before starting the chooser activity. MainActivity builds that same a_2 as "engine" and passes it through ScreenshotHelper. ScreenshotHelper has the mirror-image mix-up: its org.anddev.andengine.d.c.b parameter is called engine, and the a_2 is called scene. A reader following the value from MainActivity sees it change names along the way. That mismatch is the whole problem; behaviour is fine.

I'll rename the listener's field and constructor parameter to engine. This has to happen together with ScreenshotHelper's parameter swap and checkMultiTouch's mScene, so the names line up from end to end. The same cleanup covers the misleading names in MainActivity, BankSelector and InstrumentSelectListener, such as ads for the Synth. Nothing changes at runtime: constructor argument order and the calls made stay the same. So the check is that everything compiles and that share and toast modes still behave as before.